Screens reach shared app state (labels, session credentials, the candidate and trip lists, the selected index, the logged-in user's info, the last error and result messages) through several differently named holders and accessors. Some screens already use AppState; others use Global or AppGlobals, with a mix of getter styles and Turkish or opaque member names. The candidate detail screen should read and write all of this through the one shared state the other screens use, with consistent names, so it can be maintained alongside them. What users see and what gets sent to the server must not change.

The candidate detail screen talks to Global everywhere. It reads button and title text from Global.labels and fills its HTML template from Global.adayList at Global.adayListSelectedIndex through getters such as getEmployeeName and getAplNo. For approve and reject it builds the ADAY_ONAY_RET XML from Global.userId, securityKey, sessionId, device and appVersion, plus Global.perInfo. The AsyncTask then reads Global.Sistem_Hata_Mesaji, Hata_Mesaji and the AdayDetayOnayRet_E_SUBRC and E_MESSAGE pair. On success it reloads the list with GET_ADAY_LIST and updates the candidate count on perInfo. Lifecycle tracking goes through Global.attach and Global.setLeaving.

The trip screens are being moved to AppState at the same time, and some of them start from AppGlobals or from different Global member names. If this screen is left on Global, it points at a holder the rest of the app no longer fills. It could then read stale or empty state, or stop compiling once Global goes away. So I am moving every reference to AppState and to its current names. That covers labels, adayList, selectedIndex, deviceId, userInfo with getPlans and getUserId, socketErrorMessage, errorMessage, messageText, the codeSet5Return and codeSet5Subrc pair, trackActivity and finishActivities. Alongside that, ServiceResult.setM becomes setMessage, and the AppServerUtils parsers become parseStatus, parseReturnCodeSet5 and parseADayRows. List rows are now read as plain fields (plans, aplno, ename, grupt, persalan, planst, plansDurum).

I could keep Global as a thin facade that delegates to AppState, which would touch less here. But that keeps two names for the same state, and it is exactly the mix that makes these screens hard to read side by side. A straight rename, with no change to control flow, keeps the risk in naming only. The branch structure, the label ids (12, 23, 24, 42, 165, 206, 272–278, 380–385, 418, 552, 622, 636, 645), the -5678 check, clearing the result pair before the request, and the XML layout all stay as they are.

The mapping needs care in a few places. ResponseStatus.getStatus becomes getFlag and getReturnCode becomes getCode. In the trip screen, though, the old getCode becomes getFlag, so I have to map by meaning, not by spelling. A stray getCode left in the old sense would invert a check without anyone noticing. UNAME used to come from getUserName and now comes from getUserId. I still need to confirm these return the same value, or the server gets a different user in that element. The rename to selectedIndex means this screen now shares an index with other lists. I should check that the candidate list screen sets it before starting this one. A few log strings will still mention AdayDetayOnay_E_SUBRC in their text. That is only log output, but I will tidy it where I touch it.

Beyond this file, the candidate list screen, the other candidate detail screens, the row type for adayList, userInfo's count setter and getter, and the AppServerUtils parsers all have to agree on the new names. They probably change together, and I will check that each one compiles against AppState.

For tests, the ADAY_ONAY_RET and GET_ADAY_LIST request strings should come out identical for fixed state. A SUBRC other than "0" should show the server message, or label 381 when that message is empty, and keep the screen open. A successful approval should reload the list, store its size as the candidate count, and then return to the list, or to TumUygulamalarActivity when the list is empty. A socket failure should show label 552 and clear the socket error message.